The report menu for a feed item's author is written against cryptic single-letter helper classes (such as s.o.c.j, d.a.a.e and d.a.a.f.M) instead of the Kotlin runtime and material-dialogs APIs it actually uses. That makes it hard to read and maintain. It should be expressed with the real library types and calls, with the same menu: "举报" then "取消", wired to the existing option callback.

Today ReportMenu extends s.o.c.j, implements s.o.b.l_2<d.a.a.e, s.j>, and does its work in a method named e(Object). It casts the argument to d.a.a.e, null-checks it with s.o.c.i.e, builds the items with s.k.e.m, and calls d.a.a.f.M with a trailing 13 that seems to select default parameters. It returns s.j.a. None of this says what it does. The sibling menus (BlockMenu, BlockConfirmDialog, BlockUserCallback) are moving to Lambda<Unit> and Function1<MaterialDialog, Unit> in the same pass, so I'm matching them. That means invoke(MaterialDialog), Intrinsics.checkNotNullParameter, CollectionsKt.listOf, DialogListExtKt.listItems, and returning Unit.INSTANCE.

The one real behaviour question is the boolean argument. The old call passes false, plus a mask that may override it with a default. The new call passes true explicitly to match BlockMenu. I still need to check that this gives the same behaviour when an item is picked. Item order must stay as is, because ReportOptionCallback decides what to do by index. The "$receiver" null check stays. A test should open the menu and confirm the two items appear in that order. It should also confirm that choosing index 0 triggers the report flow and index 1 only dismisses the menu. ReportOptionCallback probably needs the same type update to fit listItems' callback type.